The upload client signs requests with a fixed access key ID and secret read from the bundled assets config, so long-lived account keys ship inside the app and are hard to rotate. Uploads should instead get short-lived credentials from our token server, whose address comes from the assets config, so keys can expire and rotate without a new app release.

Right now `getOss` lazily builds a single `OSSClient` from `ossEndpoint` plus a plain-text key pair, `ossAccessKeyId` and `ossAccessKeySecret`, all read through `AssetsConfigHelper`. Those values never change at runtime, so the only way to rotate them is a rebuild. The SDK already ships `OSSAuthCredentialsProvider`, which takes an STS server URL and fetches temporary tokens, refreshing them when they expire. Using it means I don't have to write my own federation provider or token-refresh logic, and I only need to swap the provider argument. The synchronized lazy init and the `ClientConfiguration` stay as they are.

The assets config needs a new `ossStsServer` entry, and the old key entries should probably be dropped from it. Other code that reads those keys still needs a look. Tokens are now fetched over the network, so an unreachable or misconfigured STS server will probably only show up as upload errors, and callers should report that clearly. A test should check that `getOss` reads `ossStsServer`, no longer reads the AK/SK keys, and still returns the same instance on repeated calls.